The network helper that requests routes for the map refers to Retrofit through unclear short names (k.d_2, k.f_2, k.t) and single-letter calls such as b, T, f and a. That makes it hard to read, review or update alongside the rest of the networking code, which is being moved to the same footing. The direction helper should use Retrofit's public call, callback and response types under their normal names. How route requests behave, including which callback each outcome reaches, should stay exactly as it is.

Today getDirection gets a service from RetrofitClient.getRetrofitForMap() by calling b(DirectionApi.class). It then calls T on the result of getDirectionForMap with an anonymous f_2<DirectionApiResponse>. In onResponse it checks response.f() and passes response.a() to onSuccess. Any other response goes to onFail. The comments say that network errors in onFailure also go to onFail with cant_find_route, not to onConnectionFailure. The names are unclear, but how they are used maps cleanly onto Retrofit: d_2 is Call, f_2 is Callback, t is Response, b is create, T is enqueue, f is isSuccessful and a is body.

I am only renaming here, so I keep every branch and callback target as it is. The unchanged comment still says "non-f() response", which now points at a method that no longer appears in the code, so I want to reword it. The sibling helpers for approval, attachment and expense move in the same step. They also swap gson and okhttp/okio aliases for com.google.gson, okhttp3 and okio. Both RetrofitClient.getRetrofitForMap() and RetrofitClient.get(context) need to return a Retrofit instance that has create, and the build needs retrofit2 on the classpath. I still need to check both of these.

A test should pin down the routing. A 2xx response should deliver the parsed DirectionApiResponse to onSuccess. A non-2xx response should reach onFail. A transport failure should also reach onFail and never onConnectionFailure. That way the rename is shown not to have changed which callback each outcome reaches.